The LTE quest manager still reaches the quest UI through the old `getQuestsView()` service accessor. The rest of the codebase is moving to a single `getHud()` entry point for quest widgets and views. It is wanted in this class too: clearing and filling the LTE quest group widget, switching to the LTE quests view and showing the LTE level-up view. That keeps LTE quests working against the consolidated HUD service and stops the code from depending on an accessor that is being retired.

Right now `LteQuestManager` calls `GameApp.getServices().getQuestsView()` in five places. `initActiveQuests` clears `getLTEQuestGroupWidget()` and then adds a `questEntryWidget` per quest. `checkIfAllQuestsAreCompleted` calls `setLTELevelUpView()` once every quest is done. Both `init` and `onLevelUpDialogCloseEvent` call `setLTEQuestsView()`. The companion managers are being moved to `getHud()` for the same kinds of calls. `QuestManager` now uses `getHud().getQuestGroupWidget()` and `setLevelUpView()`, `KansasManager` uses `getHud().getLteQuestTopPanelGroup()`, and `FollowQuestsGameHelper` uses `getHud().getQuestTopPanelGroup()`. Leaving this class on the old accessor would split quest UI access across two services.

The change is a mechanical swap of the accessor. Every method name called on it stays the same, so the new HUD object has to expose `getLTEQuestGroupWidget()`, `setLTELevelUpView()` and `setLTEQuestsView()` with the same behaviour. That still needs a look in the HUD class. Wrapping the old view instead would be simpler, but it would keep both paths alive, and the aim is one entry point. Control flow stays as it is: the `initiating` flag, the final completion check, and the LTE-context event handler. A test should check that initializing populates the HUD's LTE quest group widget with one entry per quest, and that completing all quests switches to the LTE level-up view. It should also check that closing the level-up dialog restores the quests view.